The view-binding constructor in PublishPostActivity_ViewBinding wraps each findRequiredViewAsType result in an explicit cast to the type it already requests. These casts are redundant noise, trigger IDE warnings and differ from how the other binding classes are being tidied. They should go, with binding behaviour unchanged.

Right now the constructor assigns refreshLayout, recyclerView and header by calling Utils.findRequiredViewAsType with the matching class token (SwipyRefreshLayout.class, RecyclerView.class, LovetingWhiteHeader.class). It then casts the result to that same type. The call is probably generic in its class argument, so the return value already has the field's type and the casts add nothing. I'm dropping them and keeping the ids, the field descriptions and the class tokens exactly as they are. The lookup still throws when an id is missing or the view has a different type, so runtime behaviour doesn't change. The star_btn block uses findRequiredView, whose result goes into an untyped View, so it has no cast and I'm leaving it alone.

The same cleanup is happening in RoomNameActivity_ViewBinding and YourVoiceMessageViewHolder_ViewBinding, and in the generic map access in PinManagementActivity, so the style will match across those files. I should confirm findRequiredViewAsType's signature really returns T so the build passes without the casts. I don't need a new test. The existing binding paths just need to keep compiling and keep inflating the same views.